The master device object definitions, including the plugin output chain preset, still get their field lists from `Assertions2`, a holder whose name says nothing about its role. The lists should come from `ServiceRegistry` instead. The preset's "not_engine" marker should be set through the attribute mechanism so it is recorded like other class metadata.

Today `initialize` in `PluginOutputChainPreset` passes `Assertions2.pluginOutputPresetFields()` to `initializeFields`. The setup method then creates the chain page, registers it with `registerField` and calls `finishChainSetup`. It marks the class with `setOption("not_engine", Boolean.TRUE)`. The sibling device classes, `ComponentSettingsDevice` and `AuxiliaryGridInsertPreviewSession`, read their lists from `Assertions2` the same way. So I move all three lists into `ServiceRegistry` next to its existing accessors and repoint every caller, rather than leaving one class on the old holder. The new registry methods return `defaults()`. I still need to check that this gives the same members `Assertions2` gave, or initialization changes quietly.

For "not_engine" I switch to `setAttribute`. I probably need to confirm that `PresetDocumentBase` exposes it and reads it back where the old option was read. Otherwise the preset might again be treated as engine-side. A test should check that initialization registers the chain page field and that "not_engine" reads as true afterwards.